MainActivity is hard to follow because several of the names it uses say nothing about what they are. The media-controller future is called `lazyValue`. The Compose root passed to `setContent` is `lambda2`. The shared store is reached through an `AppContext` alias, when the real object is `PlaybackStore`. Anyone reading lifecycle code such as `onDestroy` or the controller listener has to trace through these names to learn what is going on. I want the activity to use names that say what each thing is, with the same behaviour as today, so the startup and teardown paths can be read directly.

Today MainActivity holds a `Lazy<ListenableFuture<MediaController>>` named `lazyValue`. It is built from `ActionDispatcher(0, this)`, and that case constructs a `MediaController` from a session token for `PlaybackService` and calls `buildAsync()`. The activity adds a `MainThreadTask(0, this)` listener to that future on the main executor, and `onDestroy` releases it with `MediaController.releaseFuture`. Every use of the shared store goes through `AppContext`: `init(this)` at the top of `onCreate`, and the `scope.start` and `scope.launch` calls in `onCreate`, `onResume`, `onStart` and `onStop`. `AppContext` is only a typealias for `PlaybackStore`. The UI root is handed over as `setContent(content = lambda2)`.

None of this is broken, but the names hide intent. `lazyValue` describes how the value is held, not what it is. `AppContext` reads as if it were a separate object, even though it is just the playback store under a second name. `lambda2` tells a reader nothing about being the app's composable root. The comment "Must run first, because later steps launch work on AppContext.scope" also repeats the misleading name.

My plan is to rename the property to `controllerFuture`, point every store call at `PlaybackStore` directly, and refer to the content root as `AppRoot`. I could keep the typealias and simply stop using it here. Deleting it from the `PlaybackStore` file is better, though, because two names for one object is exactly what caused the confusion, and with the alias gone the compiler will flag any use I miss. The cost is that every other caller of `AppContext` has to move too. That includes the local-file import's `sendCommand("add_local_folder", ...)` and both `sendCommand` calls in `loadPlaylist`, and probably other files that I still need to check. For `lambda2`, I need to confirm the composable value is actually exposed under the new name before switching the import, or the activity will not compile.

`controllerFuture` is a public property, so renaming it reaches outside the activity. `MainThreadTask` reads `m.lazyValue.value.get()` inside `runCatching`, and it has to read `controllerFuture` instead. I will also give its local variable a clearer name than `m`. The laziness has to stay as it is. `controllerFuture.value` is first read in `onCreate`, when the listener is attached, and that read is what builds the controller. `onDestroy` reads it again, but the read in `onCreate` has already built the controller, so the read there returns that same future for release. That ordering does not change, since I am renaming and not restructuring. The `@Suppress("UNCHECKED_CAST")` cast stays as well.

While I am renaming things next to this code, I will give `ActionDispatcher`'s constructor and local parameters descriptive names too. I will also drop the redundant `(float)` cast in its clamp case. That cast changes nothing: values below 0.05 still become 0.05 and everything else passes through. The tidy-up in the screens file (unused alias imports) and the `PlaybackState3` to `Playback` rename in the store are further cleanup of the same kind. I need to check that each renamed symbol exists on the other side.

A unit test cannot easily tell a rename from a no-op, so compilation is the main check. Beyond that, a test or manual pass should confirm that a freshly created activity still connects its `MediaController` and has the listener fire. A configuration change should keep playback running, because the player is released only when `isFinishing` is true. The debuggable `play_video` extra should still start a song search on the store's scope.